Both Retrofit managers carry their own identical copy of the interceptor that appends device[mac], device[type] and device[model] to every request URL. Keep one shared definition so the two clients cannot drift apart. As part of this, read the device values once per client rather than on every request.

Right now RetrofitManager and RetrofitStrManager each build an inline interceptor lambda. It rewrites the request URL with the three device query parameters, and it calls DeviceUtils.getMacAddress() and DeviceUtils.getModel() inside the lambda, so those lookups run on every request. The parameters sit on each request's own URL because a base URL's query is dropped when Retrofit resolves relative endpoint paths. Both copies carry a comment explaining that, and a change to one copy would easily miss the other.

I'll move the interceptor into RetrofitStrManager as a package-private static factory, which both builders call. The factory reads the MAC and model once, when the client is built, and the lambda captures those values. That is a behaviour change: if the MAC address is unavailable at startup and appears later, the client keeps the early value. I accept that for values that should be stable. The explanatory comment moves with the shared code. RetrofitManager drops its DeviceUtils import. The factory stays package-private, so both managers probably need to stay in the same package. A test should check that a request through either client carries the three parameters, that they are appended alongside any existing query, and that they are read once rather than per request.